The numeric fields of the training list bean (id, team id, course id and real data time) are becoming object types rather than primitives, and the course id on the match list bean changes the same way. The home sports, basketball, football and train list screens read these values straight into long and int locals. That no longer fits the new types. Each screen should still get the same numbers for opening a training's detail page, choosing a type name by course id, sorting by real data time and deleting a drill, with the wider model in place.

In this fragment, tapping a training item reads status, id, team id, uploaded flag, course id and pattern from the bean and passes them to TrainUtil.matchPageJump. While parsing list data, the course id picks an entry from lesson_train_type_array, falling back to index 0 when it exceeds length - 1. Sorting uses getRealDataTime, treated as 0 when TUtil.isNull says it is empty, and only a non-zero value overrides startTime. The delete dialog's right button passes item.getId() to deleteDrillTask. All of these assign the getter result directly to a primitive, which depended on the getters returning primitives.

The getters now return wrapper objects, so I convert at each call site with longValue() or intValue(). That makes the narrowing visible where it happens. It would also still compile if the declared type turns out to be a general numeric type that Java will not auto-unbox. I am not adding primitive convenience getters to the bean, because the object getters show callers that the value may be missing. The basketball, football and train list fragments need the same conversions. On the match bean, id and user team id stay as they are and only course id changes.

Only real data time has a null guard. A null id, team id or course id would now throw when converted, much as implicit unboxing would, so it is worth checking whether the server can omit them. Tests should confirm that matchPageJump gets the same ids and course id as before, that an out-of-range course id still maps to index 0, that a null or zero real data time falls back to the earlier time, and that delete passes the item's id.